The record editor's keyboard-dismiss and save actions keep the "done" listener typed as the broad AppUtils helper class. Any caller that only wants to be told when an edit finishes must provide an AppUtils. These actions should accept a narrow completion callback, so editors can be opened and finished from different pages.

At the moment KeyboardDismissAction takes its listener as an AppUtils. It stores it in a final field, and on the non-dismiss branch copies it into a local listenerRef next to the owner dialog, settings, index and start time. The only thing this action needs from that object is a way to report that editing is done. Typing it as the whole utility class ties every caller of the expense/income editor to AppUtils, even though AppUtils is really a home for static helpers like the theme and font-size lookups. I am switching the field, the constructor parameter and listenerRef to DoneCallback. I am not adding an overload that keeps the old type, because two types in parallel would only prolong the coupling.

The same swap has to go through every class that passes this listener along. That means KeyboardHideAction, SaveRecordTask in both of its constructor modes, and the new save task and the editor-opening code, all of which take a DoneCallback. Then whatever eventually calls the listener, probably the ActionTask3 cases, needs a look so it invokes the callback's method rather than an AppUtils one. A test should open the editor with a DoneCallback that is not AppUtils, dismiss or save, and check that the callback fires exactly once.